The dialogs fetch their localized text in several different ways. One goes through the settings' message root, another through its UI messages, others through a shell text accessor or message resources. Each also has its own lookup and icon calls. The settings, icon and undo APIs are being consolidated, so these call sites have to move to the single unified way of getting a message shell, looking up a string with a fallback, setting the application icon and recording an undo step. The link edit dialog has to show the same labels, title, icon and undo behaviour as it does today.

Right now the link edit dialog gets its message shell in a static initializer. It calls getMessageRoot().getShell on the application settings with the path "/Main/Desktop/MenuBar/Edit/Link/Dialogs/LinkEditDialog". Every visible string then goes through messages.getMessage(fallback, key): the title, the OK, cancel, remove and choose buttons, the link type label, the two radio buttons, the path label and the tooltips. The window icon comes from AppIconProvider.getIcon(). When the dialog closes with changes, it records an undo entry through the tree view's undo manager with record(...). It does this before touching any attributes, so the entry holds the previous state.

The trouble is that each dialog reaches its shell through a different accessor on the settings object. This one uses getMessageRoot(). The text area and EULA dialogs use getUIMessages(). The task dialog uses getShell().getText(). The schedule frame uses getMessageResources().getMessageShell(). The lookup, icon and undo calls are being unified, so all of these need to go through one store accessor that returns a shell by path. Lookups then become a single localize(fallback, key) call, and the icon comes from getAppIcon(). I'm moving this dialog with the others. I could keep a local helper that wraps the old names, but that would keep the inconsistency alive in one corner. The call sites are simple one-for-one substitutions, so I'm editing them in place.

The path string and every key stay exactly the same. So do the fallback literals: "リンク情報の編集" for the title, "URL", "ファイルパス", and the tooltip texts. Nothing the user sees should change, and where a translation is missing the Japanese default should still appear. The argument order is also unchanged: fallback first, key second. I still need to check that localize really takes them in that order, because swapping them would quietly show keys as labels.

The undo call moves from record to execute with the same six arguments: the "editNode" tag, the tree element, null, false, the "外部リンクの編集" label and true. I'm inferring that this is the same operation under a new name. Before relying on that, I need to check that execute only captures the entry and does not also apply or replay anything. The comment depends on the entry being taken before the attribute changes, so the ordering inside the modified branch must not move.

There are edge cases. The shell lookup runs in a static block, so if findShell throws for this path the class fails to load, and if it returns null the constructor's first lookup fails; either way the dialog can't open at all. The old accessor's behaviour for an unknown path should carry over. In the model change handler, both branches set the file radio's tooltip, even in the URL branch. I'm leaving that logic alone and only swapping the lookup call. The other dialogs, like the text area, EULA, task edit and schedule frame, get the same treatment, and so do any remaining callers of the old accessor names elsewhere in the project. Those still need a search so nothing is left calling methods that no longer exist.

A test should open the dialog with a message store that has entries for some keys and none for others. It should check that the title and button texts are the translated ones where present and the Japanese fallbacks otherwise. It should check that switching between the file and URL radios updates the path label, the tooltip and the choose button's visibility. It should also check that confirming a modified link leaves one undo entry labelled "外部リンクの編集" whose state is the element before the edit.